In the graphic metadata interface, the relation-info constants for the "graphic", "map" and "hasLGraphic" relations are all null. Any code that looks up relation metadata through these constants gets nothing usable and probably fails or skips the relation. Each constant should hold a real relation descriptor, as the other model interfaces are being given.

Right now MILGraphic declares three MDFRelationInfo constants: GRAPHIC_RELATION_INFO, MAP_RELATION_INFO and HAS_LGRAPHIC_L_GRAPHIC_OWNER_RELATION_INFO. Each has a matching name string, and each is set to null. Whatever reads relation metadata by these fields, probably generic model navigation or serialization, gets a null for the graphic, map and owner relations. The same null pattern appears across sibling interfaces such as MIAnnotation, MILinCluster and MICommunicationController, and they are being fixed the same way. So the fix here belongs to that broader sweep.

I'll initialize each constant with its own relation-info class instance, named after the interface and the relation, following the MIAnnotation style. I'll keep the string constants and the AtpStatus annotations exactly as they are. The owner relation stays unannotated, as it is today. The three classes still need to be written, and each must describe the correct relation ends: graphic/lGraphic, map/lGraphic and hasLGraphic/lGraphic. A test should check that none of the three constants is null and that each reports the right relation name and ends.